The password-change screen sets view visibility with raw integers: 0 where it means visible and 8 where it means gone. This shows up when the error text is cleared or shown, when the password-rule hint toggles, and when the forgot-password link depends on the UI config. Anyone reading the code has to remember what those numbers stand for. The screen should say visible or gone in plain terms, matching the same cleanup in the other views and fragments. Behaviour must not change at all.

In ModifyPasswordFragment, visibility is set in three places, and each uses literals. The clearing routine empties tv_error and passes 8, then passes 0 to tv_pwd_rule. The reset-password setup passes 0 or 8 to resetPwdTv, depending on getForgetPasswordEnable(). The error display routine passes 0 to tv_error after setting the text and 8 to tv_pwd_rule. Nothing is broken. The numbers are just opaque, and elsewhere in the project people have written comments to explain them.

I replace each 0 with View.VISIBLE and each 8 with View.GONE. I'm not adding a Kotlin-style setVisible extension, even though ViewKt.setVisible exists somewhere in the project. That would turn every call site into a boolean form, and here I want a mechanical, value-for-value swap. The same applies to keeping the if/else around resetPwdTv instead of folding it into a ternary. I keep the null checks and the checkNotNullExpressionValue calls exactly as they are.

The one thing I must not get wrong is mapping a literal to the wrong constant. GONE and INVISIBLE differ in layout, and a sibling fragment uses 4 for INVISIBLE, so each literal needs a careful check. View has to be imported. The file already refers to View in some form, but I should confirm that the import is there. There is no behaviour to test beyond what already holds. A quick manual check would do: clearing the error hides it and shows the rule hint, showing an error does the reverse, and the reset link follows the config flag.